The rewarded-ad code in the Sports screen is harder to read than it needs to be. It casts the loaded ad to RewardedAd even though it already has that type. The reward callback names its RewardItem parameter adShowContext. It should read plainly and match the other activities being tidied the same way.

In Sports, the RewardedAdLoadCallback's onAdLoaded receives a parameter that is already declared as RewardedAd. It still casts that parameter to RewardedAd before storing it in the interstitialAd field. The cast does nothing at runtime, and it suggests the value arrives untyped. Both show paths pass an OnUserEarnedRewardListener whose onUserEarnedReward parameter is a RewardItem named adShowContext, which misdescribes what it holds. I drop the cast and rename the parameter to rewardItem in both listeners. I keep the getAmount and getType calls as they are and in the same order. Behaviour should not change.

I considered a bigger cleanup, such as renaming the interstitialAd field or pulling the duplicated show block into one helper. I leave those alone so the change stays purely cosmetic and matches the same edit in Flowers, Bodyparts, Shapes, Countries and Occupation. There is nothing new to test. The check is that the project still compiles and ads still load and show as before.